The chat request job does not line up with the rest of the tutor chat code. Its stop tokens are typed as a list of strings, but callers now pass a more loosely typed list. Its error text also comes from a helper the app no longer uses. A failed request that produced no text should still show the user a readable error. An error that starts with "인터넷" should still be replaced with the "reconnect and resend" wording.

The job takes `stopTokens` as `List<String>`. When a request fails with nothing streamed and no error already showing, it builds the message with `ErrorText.of(th)`. It rewrites messages that start with "인터넷" into "연결이 끊겼어요. 다시 보내 주세요." The chat flow is moving so that the view model and repository feed this job: `openChat`, `AiRequestSender`, and the view model's `liveReply`, `apiState` and friends. The stop-token list those callers hand over is probably not typed as strings, so I'm widening the parameter to `List<*>` rather than casting at each call site.

The error mapping should come from the same place the rest of the app uses, `ErrorMessages.from`. That way a failed chat reads like every other failure. The guard stays exactly as it is: the output length is zero and `currentError()` is null. The "인터넷" prefix check also stays as it is.

Where the stop tokens are consumed, I still need to check that non-string elements are handled, probably by converting each one to a string. A test should cover two things. First, a failure before any text arrives sets the mapped message, and connection errors get the resend wording. Second, no message is set once some text has arrived.